The generated protobuf message classes, starting with Profile2, refer to a holder class called Descriptors to get the profile descriptor and field accessor table. That simple name is the same as protobuf's own Descriptors class, so the reference is ambiguous or can pick up the wrong type. It also makes the code hard to read. The message classes should point at an unambiguously named holder, and they should behave exactly as before.

Right now Profile2 gets its descriptor from Descriptors.profileDescriptor in three places: the static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. The outer class and the Builder each also call Descriptors.profileFieldAccessorTable.ensureFieldAccessorsInitialized(Profile2.class, Builder.class). The holder's simple name matches com.google.protobuf.Descriptors. This file already uses Descriptor, probably imported from there. Having both names in the same scope invites import clashes and makes it unclear which class a call resolves to. I could fully qualify each use, but renaming the holder to ProtoDescriptors removes the ambiguity once, for every message class.

Only the target of these references changes. The field names profileDescriptor and profileFieldAccessorTable stay the same, and so does the ensureFieldAccessorsInitialized call with the same class arguments. The holder class itself has to be renamed. Any other message classes or imports that still say Descriptors need a look so that everything compiles together. A test should check that Profile2.getDescriptor(), Builder.getDescriptor() and getDescriptorForType() all return the same descriptor instance. It should also check that reflective field access through the accessor table still works.